The approval notification adapter, along with several sibling adapters, does not look up its resources through the project's generated R class. It uses a set of separate holder classes in the app package: IdRes2, StringRes2, StringRes, DrawableRes and LayoutRes. That means two parallel ways of naming the same IDs, strings, drawables and layouts, and the holders have to stay in sync with the resource files by hand. I want these adapters to use the standard carrot.chat.com.R references directly. Rendering, text and behaviour must stay exactly as they are.

Right now ApprovalListAdapter2 pulls every resource through the app.* holder classes. The view holder binds its ten views, from ivApprovalType to tvStatus, through IdRes2. The status line text comes from StringRes2 constants: agreed, agreed-cc, rejected, and the someone-agreed hint with the nickname argument. The workflow title format and the approve label also come from StringRes2, while the sign-and-authorize label comes from StringRes, a second string holder. The placeholder icon is DrawableRes.ic_workspace_selected, and the item layout is inflated from LayoutRes.item_approval_notification. Five imports exist only to reach things that R already exposes.

This is an indirection problem, not a logic bug. Two names for one resource make it easy for the holder to drift from the XML. They also hide the usual tooling: missing-resource errors, find-usages from the XML, and unused-resource checks. The same pattern shows up in ApprovalListAdapter, ArticleListAdapter and ApprovalStepAdapter, so I'll move them together and keep the codebase consistent, rather than fixing one adapter and leaving a mixed style.

The fix is a mechanical swap. IdRes2.x becomes R.id.x, StringRes2.x and StringRes.x become R.string.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, and ColorRes.x becomes R.color.x in the other adapters. The five app.* imports are replaced by a single import of carrot.chat.com.R. The resource names stay exactly as they are, including the odd-looking aapproval_notification_list_agreed. Renaming resources is a separate concern, and keeping the names identical means each call resolves to the same entry. I'm not touching ResourceUtils.getString, GlideImageManager, or the agreeButton.setText(int) overload used for the sign label. Only the constant each call receives changes.

The main risk is a name in a holder that has no exact R counterpart, because the holder wrapped or aliased a differently named resource. I should check each swapped name against the real resource files before trusting the compiler alone. The other thing to confirm is that carrot.chat.com is the module's actual R package. If an adapter lives in a library module whose resources come from elsewhere, it would need that module's R instead. Probably it doesn't, given the sibling adapters move to the same import. Once no caller references the app.* holder classes any more, they can likely be deleted. I still need to look project-wide for remaining users before removing them.

Edge cases are limited because no control flow changes. The switch over accepted, rejected and someone_accepted still picks the same string. The empty-nickname fallback and the String.format argument order, nickname then title, stay untouched. The isDocApprovalAndSignature branch still shows one sign button and hides reject. The layout is still inflated with parent and attachToRoot false, so its layout params still apply.

For verification, a clean build is the main check, since a wrong constant fails to compile. Beyond that, a UI or Robolectric test that binds each status case should assert the displayed text: agreed by me, agreed as cc, rejected, and someone agreed with a nickname. Another check should cover the sign-and-authorize versus approve button label and the reject button's visibility. That pins down that the swap did not point any view or string at a different resource.